The dua detail screen's shared static fields have names that mislead anyone reading the code. The field that carries the group name ("Dualar", "Sûreler" or "Aşr-ı Şerifler") is called as if it held a source address. The playback flag that decides between the play and stop menus is named after an SD card, though it only tracks whether audio is currently playing. The fields should be renamed to say what they hold, with every caller and test kept consistent. The loop preference reads should state their mode by name rather than as a bare 0. Behaviour must not change.

In Dua_AltTab2 there are public static fields that other classes read and write. Dua_AnaTab puts a category label into `sourceUrl`: "Dualar" for meta 1, "Sûreler" for meta 2, and "Aşr-ı Şerifler" for anything else. The class's own doc comment already calls this value the group name. `sdCardPlaying` is set to true when dua_dinle is chosen. It is cleared on dua_durdur, in onDestroy, when a non-looping player reaches completion, and when a load fails for the player that is still current. DuaArabicFragment and onCreateOptionsMenu read it to choose between showPlaybackMenu and showIdleMenu. Nothing in that flow involves an SD card, and the flag's doc comment says it is "true while the audio is playing". So both names are wrong about what they hold, and the fix is to rename them to `groupName` and `audioPlaying`.

I could leave the fields alone and add comments, or wrap them in getters. The comments already exist and still contradict the names. Getters would be a larger change across several classes for no change in behaviour. A straight rename keeps the field semantics and the static layout exactly as they are. It also leaves the loop-mode logic and the menu switching untouched.

Since the fields are public static, every reference outside this class has to move at the same time. That means the three assignments in Dua_AnaTab, the check in DuaArabicFragment, and the two assertions in DuaMediaTest. I still need to search the rest of the project for any other reader of `sourceUrl`. The name looks like it could be something a download path would use, so anything that reads it as a URL deserves a look. While I'm here, the two `getSharedPreferences("prefs_settings", 0)` calls, in getLoopMode and the dua_tekrar toggle, should pass MODE_PRIVATE. It has the same value, but it reads as intent rather than a magic number.

Because the flag is static, it outlives any single activity instance. The existing reset in onDestroy and the guarded resets in the completion and failure paths must keep setting the renamed field, or the menu could come back in the wrong state. The DuaMediaTest cases do not cover those resets. They check that the flag is true after dua_dinle once the looper idles. They check that after dua_durdur it is false, the mediaPlayer is null, and dua_dinle is visible again. With the renamed field those tests should pass unchanged in meaning. That shows the rename kept the play and stop behaviour intact.